Some servers, such as Lithuania, show their correct flag but are labeled "United State" in the server list. The country name lookup has no entry for their codes, so it falls back to the US name. Each country we ship a flag for should show its own name. Otherwise users cannot tell which location they are picking.

Today getCountryName is a chain of equals checks on country_code, and any code with no branch returns the "us" name. The doc comment even says that adding a flag does not add a name. The flag side is different: getFlagDrawable resolves "lt" to R.drawable.lt. So Lithuania ends up with the right flag and the wrong label. The other codes I am adding, "cz", "no", "pl" and "ru", are probably in the same state, though I still need to confirm which flags actually exist. I am keeping the existing if/else chain and adding the missing branches in alphabetical spots. Rewriting it as a map would be a larger change for no real gain. I am also updating the comment so the next person knows each flag needs its own name here. Unknown codes keep falling back to "us", and the non-null requirement on the argument is unchanged.

The flagAndNameFallBackToUs test currently asserts "United State" for "lt". It should now expect "Lithuania". It should also keep checking that "kr" gives "South Korea" and that an unknown code like "zz" still falls back to the us flag.